In the VOD comment list, the click listener on a comment author's nickname is named for a "user name" while the view, its id and its comment all talk about a nickname. The listener's name should match what it handles, so the comment adapter reads consistently and the handler is easy to find.

In VodCommentAdapter, the nickname TextView (R.id.nickname, under the 昵称 comment) gets an UserNameClickListener built from the adapter and the comment's user. Everything around that view calls it a nickname, so the listener's name is the odd one out. The plan is to rename the class to NicknameClickListener and update the import and the constructor call here. I'm keeping the constructor arguments (this, user) exactly as they are, so behaviour should not change. Any tweak to what a click does belongs in a separate change.

The class file itself in the unnamed package has to be renamed. Every other place that imports UserNameClickListener needs updating too, probably other comment or list adapters, so I'll search the whole project for the old name. A build that compiles, plus a quick check that tapping a nickname still does what it did before, should pin this down.